In BitmapUtils, both calculateInSampleSize and decodeSampledBitmap carry throwaway locals. One is a variable first set to 1, then overwritten by sampleSize and returned. The other is a Bitmap that starts as null, gets assigned and is returned at once. This redundancy makes the helpers harder to read. They should be tidied up with no change in behaviour.

Right now calculateInSampleSize declares inSampleSize = 1. It then computes the real answer in sampleSize, which also starts at 1 and is adjusted in the loop. At the end it copies sampleSize into inSampleSize and returns that. The first variable adds nothing. decodeSampledBitmap has the same pattern: it declares bm as null, assigns it the result of decodeBitmap and returns it. The cleanest fix is to drop both locals and return the values directly. Renaming sampleSize to inSampleSize would also work, but it would touch the loop logic, which I don't need to change.

The return values stay exactly the same. calculateInSampleSize still returns sampleSize. decodeSampledBitmap still returns whatever decodeBitmap gives, including null if decoding fails. Callers and signatures don't change. A test should pin this down: calculateInSampleSize returns 1 when the image already fits the target size and a larger value for larger images, and decodeSampledBitmap passes through the decoded bitmap or null.